In the research report list, tapping like can act on the wrong item or be skipped, because the check reads a separate list that can drift out of step with what is on screen. After a failed refresh, or after a refresh that ends with no result, the pull-to-refresh spinner can stay visible and further loads stay blocked. The like check should follow the displayed row, and the list should always return to an idle, refreshable state.

Right now onPick checks `items.get(position).getIs_replay()` but then writes the liked state into the adapter's data at the same index. The old comment even warns that both lists must hold the same entries in the same order, which is fragile across refresh and load-more. The position comes from the adapter, so I read `adapter.getData().get(position)` and drop the two-list assumption. I keep `items` as it is rather than trying to keep it in sync.

On the request side, one callback path dismisses loading and stops the swipe spinner but leaves `loadingMore` and `refreshing` set, so later pulls or load-mores probably get ignored. I clear both flags there. In the other path's finally block, the flags are cleared, but that alone may not stop the spinner when a refresh fails, so I stop it first if `refreshing` is set, before the flags are reset. A test should fail a refresh and check that the spinner stops and that the next pull starts a load. A second test should like a row after the list has changed and check the right item is hit.